The repay page class carries a lot of noise that makes it harder to read and review than it needs to be. Single-use temporaries hold a value for one line before it is passed on, and conditions, array sizes and assignments are wrapped in redundant parentheses. Examples are the contract label title, the message type switched on in request building and response handling, and the serial-number row pairs. I want this noise removed so the logic reads directly, with no change at all in behaviour, request bytes, dialog paging, or what the pickers and labels show.

The class works, but it reads awkwardly. In the page setup a local `title` is created only to hand "合约编号" to `contractLabel.setText`. Both `buildRequest` and `onResponse` copy the packet's `action` into a local `msgtype` and then switch on that copy. When serial-number rows are collected, a `temp` array is built and immediately added to `serialNoRows`. Across the file there are parentheses around single comparisons inside `&&` and `||` chains, around array-size expressions such as `rows.length - invalidCount - 1`, around index expressions such as `i - skipCount - 1`, around the ternary assigned to `dialogState.startPos`, and around `dialogState.grid.length - 2` when clamping `selectedRow`.

None of this causes a bug. The problem is readability. Every extra name and bracket is something a reader has to check, and in a class this size that adds up. I want the code to say what it does with as few detours as possible.

The approach is to inline each single-use local at its only use and drop the parentheses that carry no meaning. I need to confirm that inlining changes neither evaluation nor semantics. `requestPacket.action` and `response.action` are read once in any case; the copy to `msgtype` only happens before the switch evaluates. I should still check that `msgtype` is not used again further down either method. If it is, it has to stay. `temp` and `title` are each used once. The new `String[]` literal keeps its trailing comma, which Java allows, so the two-element array is the same.

For the parentheses, precedence does the work. Relational and equality operators bind tighter than `&&` and `||`, so `contractRows != null && contractRows.length > 0` groups exactly as before. Assignment binds looser than the conditional operator, so `dialogState.startPos = eachCount >= maxCount ? maxCount - eachCount + 1 : 1` still assigns the whole ternary. Array dimension and index brackets already enclose their full expressions. The short-circuit order inside the null guards stays the same, so `serialNoRows != null` is still tested before `serialNoRows.size()`, and `contractRows != null` before `.length`.

I will keep the remaining parentheses where they are needed. The casts `((String[]) serialNoRows.get(0)).length` need them. The inner `(dialogState.pageCount == 0 ? 1 : 0)` also stays, because dropping it would change how the `+` parses. I will also leave the existing comments untouched. That includes the one saying `contractRow` must exist before the mode-0 call, since the statement order there does not change. No other files need to change, because no signatures or fields are affected.

Testing is about showing nothing moved. Request buffers built for action 194 and the other cases should come out byte-for-byte identical. `onResponse` should dispatch the same way. The contract-row filter on page 4004 with trade mode 2 should produce the same `contractRows` size and contents when some rows are flagged. The `startPos` and `selectedRow` clamping should give the same values across the first and later pages. The pickers and the owed-amount label should show the same values for a given grid. Existing tests, if there are any, should pass unchanged.